The completed-orders list no longer works with the current completed-order item view. The adapter looks up the entrust-number and opening-entrust-number text views by ids the item view no longer uses. Rows must again read both numbers from the item.

Today the adapter binds a `HisEntrust` into `TradeCompletedItem` through `bindHisEntrust`. It then looks up `R.id.tv_entrust_no` and `R.id.tv_open_entrust_no` inside that item and reads `openEntrustNo` from the displayed text. The item's views now appear under other ids, probably as part of the wider renaming across the project (the scroll panel adapter and JSON utility renames point the same way). So those old ids either fail to resolve or make `findViewById` return null, and `getText()` then crashes.

I'll point the lookups at `R.id.tvName` for the entrust number and `R.id.tvMarket` for the opening entrust number. These names are unclear for what they hold, so I still need to check in the item's layout and in `bindHisEntrust` that each id really shows the number I expect. If they were swapped, the close and open numbers would silently trade places. I could read both numbers straight from `HisEntrust`. I'm keeping the existing approach of reading what `bindHisEntrust` displayed, so the change stays small and behaviour doesn't shift. A test should bind a known `HisEntrust` and check that both values read from the item match its entrust and open-entrust numbers.